In the purchase-order model, two request handlers go silent when the HTTP status is not 2xx or when parsing or decrypting the response throws. The caller gets no callback and is left waiting. Both cases should report an error, as a network failure already does.

Each onResponse in PurchaseOrderModel checks response.isSuccessful(), parses the JSON and calls codedCallback for success or for a server-side code with its "msg". A non-2xx response has no else branch, so nothing is called. The catch block only calls e.printStackTrace(). In either case the presenter never learns that the request ended, so a loading state probably hangs. The same gap exists in the sibling models PurchaseConfirmModel, InventoryOrderModel, ScanModel and WarehouseStockModel. They get the same treatment so all models behave alike.

I'm reusing code 104, the code the other models' comments tie to network failures, so presenters don't need a new branch. The message is response.message() for an HTTP error and e.getMessage() for an exception, and the latter can be null. The risk is a double callback if an exception is thrown after onSuccess has already run. I should check that the callbacks tolerate that. Tests should cover three cases, a 500 response, a malformed body and a valid body, and assert exactly one callback for each, with code 104 for the first two.